InstanceIdManager reaches into its holder through classes whose names say nothing: p1_2, m4_2 and z_2, with fields named e and d. When I read onDownloadSuccess, showError or the category-tap branch, I can't tell what the holder is or what it carries without opening each class and guessing. These helper classes and their fields should have names that say what they are: a save request holding a post item holder, a task run after data loads holding its loader, and a follow-up task holding its owner. Behaviour must stay exactly as it is. Callers and tests should read clearly too.

Right now InstanceIdManager casts its holder to p1_2 and reads field e to get the PostItemHolder. It does this in onDownloadSuccess, to swap the downloadCard and downloadedCard visibility and get the adapter context, and in showError, for the toast. In the category-tap branch (case 3, topCardView), it casts the holder to m4_2, reads e, casts that to z_2 and reads d to reach the CategoriesActivityisro. None of these names says anything, so the code can't be read without opening each class. m4_2 is the UI-thread step that parses a loaded JSON array, and its comment already calls e "the loader". z_2 is a Runnable whose comment says its work happens "on d", so d is really its owner.

I'm going with a plain rename of the classes and fields: SaveRequest with holder, LoadedDataTask with loader, FollowUpTask with owner. The packages stay where they are. I'm not reworking InstanceIdManager to take typed constructor parameters, even though the casts hint at that. It would change how many callers build the manager and mix a behaviour change into what should be a readability fix. Every cast target and every field read still hands back the same object it did before. I'm keeping the kind values 3, 19 and 24 as they are, and the fixed toast text too.

The renames reach past this file. LoadedDataTask's own switch reads loader and casts to FollowUpTask in case 19. FollowUpTask's run reads owner and builds a LoadedDataTask in case 24. The class comments mention the old names and need rewording. InstanceIdManagerTest builds these objects directly and needs its imports and constructors updated. Other users of p1_2 probably exist in the recycler code and still need a look. The tests should confirm two things. A category tap through LoadedDataTask wrapping FollowUpTask(screen, 24) still opens the right category. onDownloadSuccess on a SaveRequest around a PostItemHolder still makes downloadedCard visible and hides downloadCard.